The Robolectric start harness that drives the app from `-Dstart="..."` stops short on many real flows. Today `--tap` only works by view id, `--type` doesn't focus the field, and there is no way to:
- turn picker wheels,
- pass a record object as an extra,
- play the UnionPay pay screen,
- feed a push message,
- make the camera photo an ID card the stub OCR can read.

ARouter paths that belong to the larger program also break the run instead of being reported. Printed extras are unreadable objects.

I want these flows scriptable end to end from the command line, with output that says where each flow leads.

Right now `find` resolves an id name, looks in the activity and then in `ShadowDialog.getLatestDialog()`, and throws if nothing matches. That covers buttons with ids in the screen or in one dialog. Many of the things a person taps have no id, though: list rows, dialog buttons, and links inside a consent text. So I'll split the lookup. `byId` walks every shown dialog, the last opened first, then the screen's decor view, and returns null rather than throwing.

`--tap` then falls back to `tapText`. That finds the first shown `TextView` whose text equals the argument and climbs to the nearest clickable parent. Failing that, it looks for a `ClickableSpan` whose covered text equals the argument and calls its `onClick`. Only when both fail does it throw, now saying "id or text". `--type` keeps needing an id, but it should `requestFocus` first, since some screens react to focus.

For pickers I'll gather the shown `NumberPicker`s in the frontmost window, using `TestEnv.find` with a predicate that always returns false so it visits everything. Each wheel is set in order, by displayed label when the wheel has labels, otherwise by parsing the number. A label that isn't found gives `indexOf` -1, so the value asked for is one below the minimum, which the wheel wraps to its maximum or clamps to its minimum; that's an edge case to watch when writing the scripts.

ARouter navigation to routes not in this module currently fails with no useful trace. I'd rather register a `PretreatmentService` provider, `Elsewhere`, by putting its `RouteMeta` into `Warehouse.providersIndex` through reflection. Its `onPretreatment` tries `LogisticsCenter.completion`. On `NoRouteFoundException` it prints "== next screen PATH" with the extras and returns false, so navigation stops quietly.

I could instead register a degrade service or stub each missing route. But pretreatment sees every postcard before navigation, so it's the single point to catch unknown paths. It also needs the route group added via `addRouteGroup` so the provider itself resolves.

The remaining flows each get their own piece:
- **Record extras:** `--extra KEY=CLASS{JSON}` is deserialized with Gson into that class and put as a Serializable.
- **Readable output:** printing goes through `readable`, which shows plain values as-is and others as JSON. The next-screen line also gains the intent's data URI.
- **`--pay`:** waits up to 100 settles of 50 ms for a started-for-result activity. It builds that activity, drains it from the started list so it isn't reported as a next screen, and feeds its result back.
- **`--push`:** builds `MyIntentService` and hands it a `GTTransmitMessage`. It then prints each posted notification's title, text and the component plus extras of its content intent.
- **`--maps`:** installs fake packages for each entry of `SupplementViewModel.MAP_APPS` so navigation choices appear.
- **`--camera NAME,IDNUMBER`:** additionally reads the file at the `outputFilePath` extra and registers its base64 in `server.idCardPhotos` with that name and number, so the stub OCR answers with them. `photo` must also swallow the camera activities it played itself: 3 started intents when a separate camera sat behind the face capture, otherwise 2. Otherwise they'd be reported as next screens.

The class doc should list the new arguments. A test run should confirm three things. Tapping a consent link by its text works. A push prints a notification opening the expected activity with JSON-rendered extras. An unknown ARouter path prints a "next screen" line instead of crashing.